The tank and plane lists each open their vehicle stats popup with the same hand-written intent setup, passing the name and tank id as extras. Opening a popup should work one shared way across vehicle screens, so the extra keys cannot drift apart between games.

Today TankFragment and PlanesFragment each override onVehicleClick and copy the same four steps: build an Intent from getActivity() to a popup class, put getName() under "name", put getId() under "tank_id", and call startActivity. Only the target class differs, MytankPopup or MyplanePopup. TankFragment extends VehiclesFragment directly. PlanesFragment extends ListPlanesFragment, which probably sits on VehiclesFragment too, since it needs the shared helper. I still need to check that.

I'll add one protected method to the abstract VehiclesFragment that takes the popup class and the ListTanks vehicle and does the intent work. Both subclasses then make a one-line call and drop their Intent import. I prefer this to moving the whole onVehicleClick into the base class, because each subclass still picks its own popup. The extra keys must stay exactly "name" and "tank_id", since the popups read them. A test should check that clicking a tank or a plane starts the matching popup with those two extras set.